Sharing a ride from My History breaks when that ride has no recorded detail points. Building the GPX comment reads the first and last detail times, so an empty list throws and nothing is shared. Such a ride should still share, as a GPX track that simply has no points. Separately, a history row's view holder can be reused for a different ride. When that happens, its map must show only the new ride, with nothing left over from the previous one. Both behaviours need test coverage.

Today the adapter's GPX export builds its comment string from `data.details.get(0)` and `data.details.get(data.details.size() - 1)`. The comment there already says that an empty details list throws. The existing share test only covers a ride with points and asserts four `<trkpt` entries, so this failure is never exercised. In the adapter, the comment should fall back to the title alone when `details` is empty. The rest of the export should then produce a track with no points. Alongside that, the share MIME type becomes a proper `application/gpx+xml`. The click listeners stop relying on the position stored at bind time and use `getAdapterPosition()`, returning early on `NO_POSITION`. Progress only shows after the campaign checks pass.

For the test, I extend the share case rather than writing a new fixture. I add a later history entry through `MyRoutesHistoryDatabase.createNewRouteHistory(START + 7200, river.id, river.toJsonString())` with no details, reopen history and press share on row 1. I take the chooser's `EXTRA_INTENT`, read the stream and assert it has no `<trkpt` at all. Before the fix this path throws. That needs `assertFalse`.

For row reuse, rather than depending on scrolling to recycle a holder, I call `bindViewHolder(latest, 2)` directly on the list's adapter. This makes the rebind deterministic. I then assert the map holds exactly two markers, the ones for that ride alone. This needs the adapter class imported alongside its view holder. I still need to check that binding actually clears the previous ride's markers before drawing the new ones. The count only pins the outcome.